The category chooser list adapter types each row's binding with a generic checkbox-row base (CheckBoxBindingBase). Other screens are moving to bindings named after their own layouts. This row should follow suit, so the row binding clearly matches settings_categories_choose_lv_item and stays consistent with the rest.

Right now getView in CategoryChooserAdapter takes a row binding either from the recycled convertView through DataBindingUtil.getBinding, or by inflating R.layout.settings_categories_choose_lv_item. It holds that binding as CheckBoxBindingBase, then writes the category name into labelText. The type is a shared generic base rather than one tied to this layout. The other screens are being switched from generic bases such as ButtonRowBase and MainScreenBase to per-layout classes such as DialogFragmentRateBinding and ActivityIconBinding. So I'm giving this row SettingsCategoriesChooseLvItemBinding, which carries the same checkBox and labelText fields.

I'll only change the import and the local variable's type; the inflate call, the layout id and the field uses stay the same. One thing still needs a look: whether anything else still references CheckBoxBindingBase. A test should inflate a row, confirm labelText shows the category name, and confirm a recycled convertView reuses its binding.